LoginActionRunner no longer fits the rest of the codebase. It still implements the Kotlin Function0 interface through invoke() and refers to Compose's FocusManager, State and MutableState, to Kotlin's Unit, and to the Intrinsics null checks. The surrounding classes, such as SecuritySettingsRoute, PasscodeHeader and ComposableWrapper, now work against a different set of function, unit, state and null-check types. The runner should plug into those same types so its callers can hold and invoke it like any other action. Its three action types must behave exactly as they do now.

Today the runner branches on actionType. Case 0 casts target to a focus manager and callback to a zero-argument function, then null-checks the focus manager. It reads Analytics.tracker, which throws when unset before any focus change, tracks LoginSyncPromotionEvent, and calls p(true) on the focus manager. It then invokes the callback. Case 1 casts target to FeedbackHandler and callback to a mutable state, and submits the trimmed String value. Every other type runs the TargetAction and then invokes the callback. All three branches return Kotlin's Unit. The trouble is that all of these types come from the Kotlin and Compose names, while the neighbouring classes now use up.a_2, up.p_2 and up.q_2 for functions, hp.c0_2.a as the unit value, vp.l_2.g for null checks and u2 types for state. The names are unclear, but they are what the rest of the code expects.

I could wrap the existing Function0 in an adapter instead. That would leave two function shapes in play, and every cast inside the runner would still fail: case 0 casts callback to a Function0, but callers now hand over up.a_2 instances. So I am switching the class itself. It will implement up.a_2 and override a() in place of invoke(). The focus manager becomes l3.k_2, callbacks become up.a_2 and are called through a(). The state becomes an o1_2 held as p3_2. Trimming goes through eq.u_2.h0, checks go through vp.l_2.g, and each branch returns hp.c0_2.a. The case 1 comment should name o1_2 so it matches the code.

The branch logic stays exactly as it is. The tracker lookup still comes before p(true) and before the callback, so an unset tracker still aborts the whole action. Case 1 still requires a String value. A wrong type anywhere still throws ClassCastException, because the class comment promises that. Callers that build this runner and invoke it need a look, since any that still call invoke() or pass Function0 callbacks will break.

A test should cover each branch. For type 0, it should check that the tracker sees the event, that p(true) happens before the callback's a(), and that an unset tracker throws with neither the focus change nor the callback happening. For type 1, it should check that surrounding whitespace is trimmed before submit. For the default branch, it should check that run happens before the callback. Every branch should return hp.c0_2.a.